When the banner list behind the carousel is replaced, pages already built keep showing the old banners. Tapping one can open the wrong banner or crash with an out-of-range index. After a refresh, every page should show and act on the current banner list.

BannerAdapter builds each page in instantiateItem and captures the position in a click handler that later reads banners[position]. The existing comment already warns about this: if banners is swapped without the page being rebuilt, the handler may read a different banner or run past the end of a shorter list. A ViewPager keeps its existing pages on notifyDataSetChanged unless getItemPosition says otherwise. The default return keeps stale pages alive, so their images and captured positions stay out of date.

Overriding getItemPosition to always return PagerAdapter.POSITION_NONE makes the pager destroy and re-instantiate every page on each data change. I could instead compare the stored banner for each page and return its new index. That is more work, and banner lists are small, so rebuilding them all is fine. destroyItem already removes the exact view that instantiateItem returns, so the teardown is clean. I'll update the comment to match. A test should replace banners with a shorter list, call notifyDataSetChanged, and check that a click opens the current banner without throwing.